The drawing code in the Party screen spells white two different ways: sometimes as the decimal 16777215, sometimes as the hex 0xffffff. This covers outlined list-row text, shop prices, panel titles, the wheel label and the highlight strokes of the pointer drawing. Readers have to stop and convert the decimal to see it is white, and a search for one form misses the other. I want every one of these white uses to refer to the project's single named white colour, so intent is obvious. Nothing on screen should change.

Right now several paint paths in Party pass white as a raw number. The list row text loop, the shop price text (drawn only when `owned == 0`), the centred title lines inside a panel, and the text next to the wheel image all call `drawOutlinedText` with 16777215 as the fill colour and 0 as the outline. The routine that draws the pointer lines from `baseX`/`baseY` to `tipX`/`tipY` calls `g.setColor(0xffffff)` twice for its bright strokes. Both numbers are the same colour, 0xFFFFFF. They just look unrelated in the source.

The cause is plain inconsistency. The same value was typed in two notations in different places, and nothing ties them to a name. The decimal form is the worse of the two, because nobody reads 16777215 as white without doing arithmetic. I'll use the named constant `CLR_WHITE` in all six places. I still need to confirm it is declared where Party can see it, either in this class or inherited through `GameMIDlet`, and that its value really is 0xFFFFFF. If it isn't available, it has to be defined before these uses compile.

I'm keeping the scope narrow on purpose. The code also has a literal 0 for black, used as the outline colour and in `g.setColor(0)`, and 0x99cccc for the pale teal strokes in the pointer. I could name those too, but the task is about the duplicated white spellings, and I don't want to invent colour names. So black stays as 0 and the teal stays as 0x99cccc. Changing the signature of `drawOutlinedText` so white becomes a default is another option, but it would touch every caller and mix a behaviour change into a cleanup.

Behaviour should be exactly the same, since 16777215 and 0xffffff are equal and the constant carries that value. Before finishing I'll search the rest of this file for any remaining 16777215 or 0xffffff, so no stray white literal is left in the paint code. I'll also make sure I only replace literals used as colours. Any identical-looking number used for something else, such as a mask, must stay as it is.

A regression check should render the affected screens before and after and compare the pixels. That means the list with multi-line rows, a shop list with an unowned item so the right-aligned price is drawn, a panel title, the wheel phase with its timer bar, and the pointer drawing. The images should be identical. A simple compile-time or unit check that `CLR_WHITE` equals 0xFFFFFF would also guard the one assumption the whole change rests on.